The flags that record which arrow keys are held have misleading names: `Game.paused` means LEFT is held, `Game.abortFlag` means RIGHT is held, and `Game.extraFlag` means UP is held. Readers mistake them for pause or abort state. They should say which key is held, with gameplay unchanged.

On a key press, GameView sets `extraFlag` for UP. For LEFT it sets `paused` and clears `abortFlag`, and for RIGHT it does the reverse, so only the last direction pressed stays held. On release, only the released key's flag is cleared. JumpController reads these flags to start a boost or a jump and needs a comment just to explain what `paused` and `abortFlag` mean. RulesTest sets them directly to simulate input. I want names that describe themselves: `upHeld`, `leftHeld` and `rightHeld`.

I considered merging the two direction booleans into one direction value. I'm keeping separate booleans so the press and release semantics stay exactly as they are. The rename has to reach every reader: the declarations in Game, both branches in JumpController, and the helpers in RulesTest. `paused` especially needs a search for any code that might treat it as a real pause. The comment in JumpController can be shortened. The existing tests for jumping and boosting should pass with only the names changed. A useful extra test would pin down that pressing LEFT then RIGHT leaves only `rightHeld` set, and that releasing a key clears only its own flag.